Many call sites across the codebase, including the artist header component, take the first element of a collection through a project-local `CollectionUtils.firstOrNull` helper. We want them all to use the Kotlin standard library's `firstOrNull` instead, so one shared implementation provides "first element or null" everywhere.

Right now `ArtistHeaderComponent` gets `firstChild` by passing `model.children()` to `CollectionUtils.firstOrNull` and casting the result to `ComponentModel2`. The shuffle flag is then read from that child's click payload, with fallbacks down to a default of true. The same helper shows up in many other classes, such as `LazyTypeDescriptor`, `StateMapper14`, `HierarchyMapper` and `ComponentHost`. The Kotlin runtime is already on the classpath, since `kotlin.*` imports appear elsewhere. Its `CollectionsKt.firstOrNull` does the same job, so keeping a local copy only duplicates it.

I'll add the `kotlin.collections.CollectionsKt` import and swap each call site in place, keeping the casts and null checks. Behaviour should stay the same: null for an empty collection, otherwise the first element. Some call sites pass a `List`, and at least one passes an `Iterable`, so the overload picked for each argument type needs a look. I should also check whether `CollectionUtils` still has other users before deleting it. A test should confirm that an empty `children()` still yields a null `firstChild` and leads to the fallback path.